When a user picks Google sign-in on the login form, Google's sign-in screen answers, but the result never reaches the login form. So the account is never signed in through the site and home never opens. Google sign-in should finish the login the same way the form's other paths do.

AuthActivity hosts the auth screens in the R.id.authFragment container, and the login form (AuthFragment) wants Google's answer. The activity's comment-level intent is that Google's sign-in screen is launched on the form's behalf, so the result comes back to the activity. As it stands, AuthActivity has no onActivityResult override, so nothing passes the answer on to the form and the flow stops there. The form's request code probably only means something inside the fragment.

I will override onActivityResult, call super first, and then hand the result to every fragment in the support fragment manager. The fragments can filter by their own request code. That costs less than moving the Google launch onto an ActivityResultLauncher, which the class already imports. Fragments that don't recognise the code should simply ignore it. The form might sit inside a child fragment manager, and that is worth checking. A Robolectric test should feed the result for request code 10490 with a GoogleSignInAccount extra to the activity. It should then assert that NavigationActivity starts, the user is logged in with the site login, and the Google token is stored. The test has to do this even though the Google button is hidden.